The calculator's behaviour around division by zero has no test coverage. Nothing checks that dividing a number by zero gives infinity, that a negative number over zero gives negative infinity, or that zero divided by zero ends in an error state with the math error message. Nothing checks that the result line clears after equals either. These behaviours should be covered so that regressions are caught.

Today CalculatorTest checks chained operations and plain division such as 9÷4 giving 2.25. After equals it checks that the state is RESULT and the formula holds the answer, but not that the result line is empty. I am adding that check to the existing test. I am also writing a new test that covers the division edge cases through the same press and settle helpers.

The new test pins down four things. First, 7÷0 then equals puts the string from R.string.inf into the formula. Second, a leading minus on 7÷0 shows the minus sign followed by the inf string in the live result. Third, a chained 8÷2÷2 still gives 2. Fourth, 0÷0 then equals moves currentState to ERROR and shows R.string.error_math in the result. I press clr and settle between cases so no state leaks from one case to the next. I compare against main.getString() rather than hardcoded text so the test does not break when a resource is localised.

Other suites change in the same pass, and those changes seem to be test cleanup too. I still need to confirm that the ERROR state really exists on CalculatorFragment.State.